The language picker offers Italian, Portuguese, Russian, Turkish, Arabic, Hindi, Indonesian, Japanese, Korean and Chinese, but choosing one of them does not give a translated interface. Only languages that are really translated should be offered, so users aren't promised a localisation that isn't there.

MediaConfig builds a static list of AppLanguage entries, and LANGUAGES exposes it to the picker. Each entry carries a code, an English name and a native name. Besides Spanish, French and German, the list holds ten more languages. Nothing links an entry to actual translated resources, so the picker lists languages the app can't render. I trim the list to the entries that have translations, which are probably a default entry before Spanish plus es, fr and de. Another option is to check the resources at runtime for each code. That is more machinery than a short, fixed list needs.

One edge case: a user who already saved one of the dropped codes, such as "ja". How the stored preference resolves when its code is no longer in LANGUAGES still needs a look, and it should fall back cleanly. The settings test should confirm that after switching to French and restarting, the screen is really translated. The picked label should read "Français", and other strings, such as the theme label "Thème" and the footer "Clair", should be in French too.